In the community section of the help portal, opening a category does not yet lead to a usable list of that category's topics. Users should see the topics a category holds, loaded in pages as they scroll, each with its author, type and age. They should be able to search those topics by subject, and once they clear the search, the text they searched for should be offered again so it can be rerun with one tap. Without this, people cannot browse or find community discussions.

The screen test's community flow currently ends once the user follows a category and a later visit to Community still shows "Following". Nothing goes past the category list into its topics. I am adding a topics screen in the community module: a search field over a list that loads 20 topics at a time through a new repository call. The call passes categoryId, from, limit and, when given, searchStr. The test has to cover this from the user's side, so I am extending the existing flow rather than writing a separate test. That way it reuses the signed-in session and the "Tips" category the earlier steps already depend on.

For test data, the fake portal needs topics in the category. I could seed them directly, but I would rather post them the way the portal's topic form does. A small helper, postTopic, sends an authorized POST to the community topics endpoint. It uses the desk key as portalId and posts category 201 with a subject and type, then asserts a 200 response. This keeps the fake backend honest and fails early if posting breaks. I post one QUESTION and one IDEA so the topic type icons get something to show. The list should also show the author, here "token-of-ann".

The test then pins the search behaviour. It finds the screen's only EditText, types "night" and fires IME_ACTION_SEARCH. It waits until "Night mode" is listed and "Pick the nearest server" is gone, which checks that the search actually filters. Clearing the field must bring back both topics with "night" offered above them as history. Tapping that entry must put "night" back in the field and filter the list again. The waits use await, since the loads are asynchronous.